When someone edits their custom skin in the avatar configurator and picks a new skin colour, saving appears to work: the skin is kept as the user's own, stays active, and a newer version reaches the server. But the colour that was picked does not end up in what gets saved. The skin colour written for the skin should be exactly the one the user tapped, as its tile shows it. Otherwise an edit silently loses the user's choice. The end-to-end test for this flow should prove that the picked colour arrives on the server.

The jobs test for editing a custom skin picks the first unselected colour tile in the first category and saves. It then checks that the default sticker is still "human_scan1" and custom. Its only check on the server is that some skin other than `served` arrives with a later `updated_timestamp`. That passes even if the saved data still carries the old colour, which is the bug. In the configurator, `loadAccessoryAsset` only fetches a bundle for the preview; nothing writes the chosen accessory or colour into `pcaInfo`, the data the save writes. The mapper also handles only `AssetDirectory.SkinColor`, so the skin category, which probably maps to `AssetDirectory.SKIN`, would not set the colour. On top of that, `attachAsset` takes the first personalization row with a matching id. A personalization saved again under the same id can therefore end up linked to the old row's files.

The fix goes where the pick happens. `loadAccessoryAsset` records the accessory id, and the picked colour or else the accessory's default, through `AvatarAssetMapper`. The mapper treats `SKIN` like `SkinColor`. `attachAsset` prefers the last row whose pca file and image paths match the personalization, and falls back to the first row. Patching the upload step instead would miss the local copy that the sticker is built from.

For the test, I keep the picked index rather than recomputing it inside the `await`. I derive the expected colour from `FaceColorNet.skinPalette[picked]`, quantised to 8-bit with rounding, since the tile shows that quantised value. This assumes the adapter's list lines up index for index with the palette, which still needs a check. I read the actual colour from the uploaded face mesh blob: I take the id after "blob/" from `face_mesh_url`, look it up in `store.blobs` under its lock, and parse the line starting with "skinColor ".

The test waits for a skin whose colour matches within 0.002. That is under one 8-bit step, so a neighbouring palette entry can't pass. Only after that match does it assert the timestamp advanced. Waiting on "different from served" alone could latch onto an intermediate upload.